The template push task has two problems. It sends the device locale in a form the notice endpoint probably does not expect; it should send the device's language tag. The push's delete URL and push id, saved before the notification is built, should be written the same way the code that reads them back expects, so they can be found later. The notice response also needs to carry the push id.

Today the task builds a JSON body with templateCode, timeStamp and a locale taken from CloudDeviceInfo.getLocale(), then posts it to the URL from urlFactory.get(88, 0, null). An unsuccessful response is dropped the same way as a null one, although the comment describing that still refers to it in terms of e(). When noticeData has a non-empty urlScheme, the task writes "key_push_delete_url" and "key_push_delete_push_id" with PrefUtils.putString and putInt before it builds the notification. The fix is to switch the locale to CloudDeviceInfo.getLanguageTag(), which the request probably needs. I also move the two writes to PrefUtils.putString2 and putInt2, which probably match the store the readers of these keys use. I still need to check that every getter for those keys reads from that same store. If I changed only the readers, the writers and readers could drift apart again.

pushId has to be a real field on NoticeData, serialized as "pushId". When the field is absent, Gson leaves it at 0, and that 0 gets stored as is. While I am in the file I will rewrite the response comment so it just says "unsuccessful". A test should check three things. The posted body's locale must equal the language tag. A successful response with a urlScheme must store both keys so that the matching getters read them back. An empty urlScheme or an unsuccessful response must store nothing.